The recipe-list view holder binder and several other view binders look up their views through `finder.b(...)`. That single-letter name says nothing about what the call does, and the other binders also use `finder.a(...)` for a related but different lookup. Every binder should call the finder's lookups by descriptive names, so that a reader can tell at a glance that each field is a required view cast to a given type. The bound fields, the view ids, the description strings and the runtime behaviour must all stay exactly as they are.

In `ViewHolderUnbinder`'s constructor I assign twelve fields on the target. These are `listItemView`, `recipeLzistCardView`, `thumbnailImage`, the rank and date `LinearLayout`s, several `TextView`s and `readImage`. Each one comes from `finder.b(source, id, "field '...'", SomeView.class)`. The four arguments read as a required, typed view lookup, with the description string used for error reporting. But the name `b` hides that, and it is unclear why it is called `b`. The problem is readability and consistency, not behaviour. The sibling binders have the same issue. `FincRecipeListItemAdapter`'s holder, the calendar day holder and `FingerprintDialog` all call `finder.b`. `CampaignCard` also uses `finder.a` for the untyped lookup and implements `butterknife.a.i` with a method `a` taking a `butterknife.a.f_2`.

I'm renaming the call to `findRequiredViewAsType` at each site. I keep the argument list intact: `source`, the `R.id` constant, the description string and the class literal. Here the constructor already takes a `Finder`, so only the method name moves. In `CampaignCard` the binder interface, its `bind` method, the `Finder` parameter type and the `findRequiredView` calls all need renaming in step.

One option would be to leave `b` on the finder and add a descriptive alias that delegates to it. Then the binders could migrate gradually. I'd rather not. Two names for one operation is the confusion I'm trying to remove. The pair `a`/`b` in `CampaignCard` also shows how easily the untyped and typed lookups get mixed up. A single descriptive name for each, used everywhere, is clearer. So the finder type itself probably has to expose `findRequiredViewAsType` and `findRequiredView`. I still need to check that declaration, and every other binder that calls `b` or `a`. Any missed caller will fail to compile, which at least makes a straggler easy to find.

There are a few things I must not change. I keep the field names exactly as they are, including the misspelled `recipeLzistCardView`. The adapter code refers to it, and renaming it is a separate change. The description strings stay byte-for-byte the same, because they probably appear in the error a missing or mistyped view raises. The order of the assignments stays the same too. I'm not changing which views are required: all twelve remain required lookups, not optional ones.

For verification, the main thing is that the project compiles with no remaining `finder.b` or `finder.a` callers. A binding test for this holder would inflate the recipe list item layout and bind it. It should then assert that all twelve fields are non-null and have the declared types, for example that `recipeLzistCardView` is a `CardView` and `readImage` an `ImageView`. A second test would bind against a layout missing one of the ids. It should check that the failure still names the field through its description string, such as `field 'salt'`, so the rename has not lost the diagnostic.